The networking call sites across the app wrap every HTTPRequestGenerator client in an explicit HTTPRequestCommunicator cast. A few other places carry similar needless casts. These casts clutter the code and hide mistakes the compiler could catch, so the calls should read cleanly and still behave the same.

In the offers click listener, the scholarship request mail is sent by calling HTTPRequestGenerator.getInstance().build(), casting the result to HTTPRequestCommunicator, and then calling sendMail(...).enqueue(...) with a ClaimResponseCallback. The same cast pattern shows up on build(), build(baseUrl, null) and createService(baseUrl) in the lesson, homework, money-back, feedback, rating, bookmark and usage analytics code. The cast only makes sense if those factory methods are not declared to return the communicator type. I want the generator to hand back HTTPRequestCommunicator directly, so callers don't need the cast and a wrong type fails at compile time rather than at run time.

The alternative would be to keep the casts and leave the generator alone. That keeps the noise and the hidden runtime check at every call site, so I'd rather fix the declared return types once. After that, each call site just drops the cast. Nothing else here changes: the same mail arguments, the same callback, the same enqueue. I'll also remove the similar needless casts on the PackageInfo lookup in RatingUtils and on the tab title in BookmarkJumpListener. I still need to look at every other caller of build and createService to make sure they all compile, since more files are touched. A test should confirm that sending the offer mail still enqueues the request with ClaimResponseCallback.